Click listeners such as the data screen's back button report clicks through a helper with an unclear name, `E.d`. Click tracking should go through the Sensors Data auto-track helper instead, and consistently across all listeners, so analytics reliably receives these click events.

In DataBackClickListener, onClick finishes the activity, calls NBSActionInstrumentation.onClickEventExit, and then reports the click with E.d(v), imported from e.d.a.a.a.E. That name says nothing about what it does, and some listeners use a different tracker (ClickTracker.trackClick). I want every click report to go through SensorsDataAutoTrackHelper.trackViewOnClick(v). The tracking call stays last, after onClickEventExit, so the NBS enter/exit pairing and the finish() call are unaffected. I swap the import and the single call. I don't wrap or alias the old helper, because that would keep the unclear name in use.

The same replacement is needed in every listener that calls E.d or the fully qualified e.d.a.a.a.E.d. That includes the checked-change listeners, which pass buttonView. The Sensors library probably also needs to be a dependency of the module, which I still need to confirm. A test should check that one back click finishes the activity and reports exactly one trackViewOnClick with the clicked view.